The screen-building code is full of layout parameters written as bare numbers: -1 for "fill the parent" and -2 for "size to content". Across the home screen and the other screens, a reader has to remember what each number means to tell how a view will be sized, and a typo like -1 for -2 is easy to miss in review. Every one of these should use the framework's named sizing constants instead, so the intent is clear at a glance. Layout behaviour must stay exactly as it is now.

Right now HomeView builds its whole hierarchy in code and passes raw integers to every LayoutParams constructor. The member strip text, the search field, the title and the announcement spacer all get (0, -2, 1). The strip, announcement card, offline banner, search row and gate note get (-1, -2) with margins. The hot-words row and category scroller use -1 for width with a fixed dp height. catsBar inside the HorizontalScrollView gets a FrameLayout.LayoutParams of (-2, -1). The list takes (-1, 0, 1), and the page and body get (-1, -1). The ad view that fillBanner adds is (-1, 90dp). Chips in addChip are (-2, -2).

Nothing is broken. The problem is readability. Lines like "new LinearLayout.LayoutParams(-2, -2); flagLp.leftMargin = ..." pack several statements onto one line, and a bare -1 or -2 adds to the load. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting the names in is a plain substitution that changes nothing at runtime.

I'll write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add an import of android.view.ViewGroup, since HomeView currently imports View, FrameLayout, LinearLayout and others but not ViewGroup. I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But that would read oddly inside a FrameLayout.LayoutParams constructor, and the base class is where they're defined. One spelling everywhere is easier to grep. I won't add static imports or a helper: a helper would hide the sizes behind another name, and a bare MATCH_PARENT is harder to trace to where it comes from.

Some values need care. The zero widths in the weighted (0, WRAP_CONTENT, 1) params and the zero height in the list's (MATCH_PARENT, 0, 1) have to stay as literal 0. They are real zero sizes that let the weight do the work, not a sentinel. The same goes for every Ui.dp(...) fixed size: the 34dp hot row, the 42dp category scroller and the 90dp banner. Only -1 and -2 in the width or height position get replaced. Negative numbers in margins or padding should not be touched, though I don't expect any here. I also have to keep each param type as it is: the catsBar, banner and body params are FrameLayout.LayoutParams because their parents are a HorizontalScrollView, adHost and root, and the rest are LinearLayout.LayoutParams.

The same cleanup applies to the other screens, including PrivateShareView, AboutView and DetailView. Each needs the ViewGroup import if it doesn't already have one. DetailView probably already imports it, which still needs a look. I'll leave the dense one-line formatting alone, so this change stays a pure substitution and is easy to review.

Since the values are the same, the real risk is swapping the two constants by mistake. For each call I'll check the argument order against the old literal. Width then height: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. After the edit, a search for "LayoutParams(-" across the screens should find nothing.

A unit test has nothing to catch, because the compiled constants are identical. What's worth pinning down is a layout check on HomeView: after measuring at a fixed size, the list still fills the leftover height, the cards span the width minus their 16dp margins, and the chips wrap their text. A screenshot comparison of the home, about and detail screens before and after the edit would also show that layout has not changed.